The user profile screen still relies on an older proxy/VPN detector and a static user-entity helper class, while the base activity now gets its proxy and VPN flags from the shared network detector. As a result, two parts of the app can answer "is a proxy or VPN in use?" through different code, and follow and gender checks on the profile go through a helper the rest of the code is moving away from. The profile screen should use the same detection as the base activity and the shared user-entity helpers. Its visible behaviour must not change.

Today `initView` builds two `ProxyDetector` instances. It calls `isProxyEnabled(this)` for `useProxy` and `isVpnConnected(cm)` for `forceUseProxy`, then logs both values. Elsewhere the screen goes through `UserEntityUtils` for three things. `isFollowing(entity)` picks the follow icon when data binds, sets `followType` in the follow request, and chooses the toast and the notification-prompt branch. `isMale(entity)` picks the gender image and background. `toggleFollow(entity)` flips the local state after the server succeeds. None of this is broken as such. The problem is that the base activity's `onResume` now reads its gift and mic flags from `platform.NetworkProxyDetector`, so the profile screen is the one place still using a different detector. It also keeps using a helper object instead of the shared extension functions.

For detection, I'll use `NetworkProxyDetector` in both calls. `isProxyEnabled` keeps its name. The VPN check is `isVpnEnabled`, so `isVpnConnected` has to be renamed at the call site. The new proxy check reads the `http.proxyHost` and `http.proxyPort` system properties. It reports true only when the host is non-empty and the port parses to something other than -1. The context argument is accepted but not used. The VPN check returns false when there is no manager, no active network or no capabilities, and otherwise looks for `TRANSPORT_VPN`. Here `cm` comes from a hard cast of the connectivity service, so the null path won't be hit in practice. I can't say from this code whether the old `ProxyDetector` gave the same answers in every case, so that is worth checking. The values are only logged here anyway.

For the user helpers, I could keep `UserEntityUtils` and point its bodies at the new code. That would leave two ways to ask the same question, which is what I'm trying to remove. Calling `entity.isUserFollowed()`, `entity.isMaleUser()` and `entity.toggleUserFollow()` from `app.util2` reads better and matches the direction of the other files. I'm assuming these extensions mean the same as the old helpers. Before relying on that, I need to read their bodies, especially what counts as "following" and "male".

The ordering in the follow callback matters and must stay as it is. `followType` is 2 when already following and 1 otherwise, and it is computed from state before the request. In `onSuccess` the toast is chosen from the state read before the toggle, so a user who was following sees "unfollowed". The icon and the notification-prompt check are read after `toggleUserFollow()`. So the prompt still appears only after a follow, never after an unfollow. I'll swap each call one for one without moving anything.

Beyond this screen, other callers of `ProxyDetector` and `UserEntityUtils` probably still exist. They need a search, and the old classes can go only once nothing refers to them. The imports change to `platform.NetworkProxyDetector` and the three `app.util2` functions. `helper.UserEntityUtils` and `device.ProxyDetector` drop out of this file.

A test should cover the follow flow in both directions. Starting from not following, it should check that the request sends `followType` 1, that a success shows "followed", and that the icon becomes `ho_icon_user_like`. Starting from following, it should check for 2, "unfollowed" and `ho_icon_user_unlike`, and that the notification prompt path is skipped. It should also check the gender branch for a male entity and a non-male one. For the detector, a unit test should set and clear the proxy system properties, including a non-numeric port, and should pass a null manager to confirm `isVpnEnabled` returns false.